Several window test classes each carry their own private helpers for walking a Swing component tree: collecting every component of a type, finding a button by its label, and computing a lon-lat plot's read-out at a given longitude and latitude. The copies differ slightly. One returns untyped components that callers must cast, and one matches buttons by label prefix rather than the full label. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers in the common test support class, used by every test, with exact-label button lookup.

Right now the preferences frame test has a private generic `all(Container, Class)` and an instance `button(prefix)`. That `button` searches only `frame_` and returns the first `AbstractButton` whose text starts with the prefix. It calls `.get()` on an Optional, so a missing button fails with an exception. The plot frame test has its own `all` that returns `List<Component>`, so its loops cast to `ProjDoubleField` or `JSpinner`. It also keeps `MAP_ORIGIN` and `readoutAt` privately. The GRIB options dialog test flattens the tree with `collect` and then filters by `instanceof`. The support class already has a recursive `find`, so the tree walk exists in three or four forms.

I'll put a typed `all` in `PanTestSupport` and rebuild `find` on it, taking the first element or returning null. The recursion and the order stay the same: a component comes before its own children, so `find` keeps its behaviour. I'll add `button(Container, String)` there too. It takes the root explicitly, because the GRIB test searches a dialog's content pane rather than a frame. It matches the whole text exactly, which is what the GRIB test already did with `equals`. That breaks the one prefix caller, so "Show the info pane" has to become its full label "Show the info pane beside the tree". "Inverted" probably is already the full text, but that needs a look. The shared `button` returns null instead of throwing, so a wrong label now shows up as a NullPointerException at the call site. `MAP_ORIGIN` and `readoutAt` move into the support class as public members, which means it now imports the plot classes.

Every caller must switch to the static imports and drop its unused imports. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helpers find the same components in the same order.